The static query helpers in our Realm database handler return loose types: single lookups return a bare RealmModel, and list lookups return a wildcard list of some RealmObject subtype. Every caller has to cast, or copy into a typed list, before using the result as a MyMessage or MyUser, which is noisy and hides mistakes. Please make the results usable directly as the caller's model type, both for single records and for lists, without changing what any query matches or returns. Also make it easy to keep a handler bound to one model class with its own realm, so a lookup by id can be done without passing the class each time.

Right now every static finder in DbHandler takes a raw Class and returns either RealmModel (the findById overloads and findByIdWithState) or List<? extends RealmObject> (findAll, findAllOrderBy, the findTop*/findTen* family, findAllWithEqual, findAllWithNoSort). The single-record finders query where(table), filter with equalTo, call findAll, and return null if the result is empty, otherwise results.first(). The list finders return either the live RealmResults, a subList of it, a new ArrayList copy, or realm.copyFromRealm. None of that is the problem. The problem is the declared return type. A caller who wants a MyMessage or a List<MyMessage> has to cast at every call site, and with a wildcard list even that is awkward.

I'll make each finder generic in its return type, using <E extends RealmModel> for the single lookups and <E extends RealmObject> for the lists, and cast inside the method. The Class parameter stays raw, so the caller's assignment target drives inference and existing call sites still compile. Lists need a double cast through raw List, because RealmResults<RealmObject> does not convert directly to List<E>. This is an unchecked cast, and it is only correct if the caller asks for the type that the table actually holds. That was already true with the old manual casts. Now the cast sits in one place instead of at each call site. I considered taking Class<E> so the compiler checks the type. But many callers probably pass raw Class values, so that signature would ripple through the project, and the inferred form keeps call sites unchanged.

The query bodies stay exactly as they are: the same columns, the same Sort.DESCENDING orders, the same thresholds (the > count and > 10 checks before subList), and the same choice of live results versus copied ArrayList versus copyFromRealm. Callers that mutate the returned list or keep it past the realm's life must see the same behaviour as before, so I'm not normalising those choices here.

Two additions make the helpers easier to use. findTenElementsByEqualFields delegates to the String-filter findTopElementsByEqualFields with a count of 10, matching findTenElements. DbHandler also gets an instance form: a constructor takes Class<T>, stores it, and grabs a realm through getRealm(). Its instance findById(long) forwards to the static findById(table, id), and close() releases the stored realm through closeReadRealm. One edge to check: the instance findById goes through the static path, which calls getRealm() again rather than using handlerRealm. I need to confirm that getRealm() returns a realm on the same thread that close() then balances. Otherwise the reference counting may be off.

DbHelper has the same pattern in findById, findByKey and findByElement, and it should get the same generic treatment so the two helper layers agree. Its null-on-empty and exception handling stay untouched. Callers that currently cast can drop their casts; the new chat history and mention activities query the realm directly through DbHandler.getRealm() and do not call these finders. Leaving a cast in place is harmless, so nothing is forced. Other files still need a look in case a caller assigns a result to a variable whose type now infers differently, for example passing a finder result straight into an overloaded method.

Tests should pin down that typed assignment compiles and returns the right object for a matching id. They should check that null still comes back when nothing matches. They should check that the top-N finders still cap at count or 10 and keep descending order. They should check that the new ten-element helper equals calling the top helper with 10. And they should check that constructing a handler, calling findById, then close() leaves no realm open.